Two Compose job tests, the news test and the create-category test, each spell out the same click sequence to create a category: open the menu tab, open Categories, tap Create, type a title, confirm. If the menu layout or labels change, both copies must be fixed by hand. The goal is one shared, reusable way for library job tests to create a category.

NewsJobTest needs a category titled "info" so the seed's first news item becomes readable. To get it, the test clicks the fourth selectable node, then "Categories", then the clickable "Create", types into the "Category title" field, and clicks "Create" again. CreateCategoryJobTest does the same navigation and keeps a private create(title) helper for the text-entry-and-confirm step. I'll move both steps into LibraryJobTest as protected helpers: createCategory(title) fills in and submits the create screen, and createCategoryFromMenu(title) navigates there from the menu tab and then calls it. Keeping them separate matters because CreateCategoryJobTest reaches the create screen a second time through the top bar's plus and only needs the form step.

In NewsJobTest the navigation block collapses to a single call. The hasClickAction, hasSetTextAction and performTextInput imports become unused and go, while isSelectable stays because the test still clicks the third selectable node afterwards. The index 3 and the existing settle() calls carry over unchanged. The tests should behave exactly as before: the news still appears once "info" exists, and the duplicate-title message still shows.